The welcome pager always builds exactly three pages, and it treats the third one as the last. That holds only while the image array has three entries. With fewer images it crashes, and with more the extra images never appear. It should show every image in the array, and the last one should handle the tap.

In WelcomeActivity, the loop that fills mListViews runs to a hard-coded 3. It inflates welcome_item for each page, sets imgres[i], and attaches the click listener when i == 2. A comment already warns that 3 must not exceed imgres.length. That makes the coupling explicit but does not remove it. If the imgres array shrinks, indexing throws. If it grows, the extra images never get a page. If it grows, the click handler ends up on a page that is not the real last one.

I am tying both the bound and the last-page check to imgres.length, and I am dropping the now-obsolete comment. An empty array means no pages and no listener, which is probably fine, although the pager's behaviour in that case may need a look. A test should vary the array size. It should check that the page count equals the array length and that only the final page is clickable.